The image-loading helper class and its methods are misspelled "Gilde" instead of "Glide". That makes them harder to find and confusing to read next to real Glide calls. The class and its methods should be spelled correctly throughout, and every caller should keep working the same way.

Today ConsultAdapter imports GildeRounded from the until package and calls setGildePhoto to load the right-hand avatar in BaseRightViewHodler. The class also has setGildeRounded, setGildeRounded1, setGildeRounded2 and setGildeRoundedLogo, plus doc comments that refer to setGildeRounded. All of them wrap Glide with rounded-corner or photo options. "Gilde" is simply a typo. Searches for "Glide" miss these helpers, and the name looks like a separate library.

I'll do a straight rename to GlideRounded and setGlide* and leave behavior untouched. I won't add deprecated forwarding aliases, because this is an app rather than a published library. Because these are Java static references, every caller has to change together or the build breaks. That includes this adapter, PersonalIconAdapter, Familydapter, StudentDetailsActivity, MealpListBeanAdapter, EncyclopedAdapter and probably others, and I still need a project-wide search to find them all, including comments. There is no behavior to test beyond a clean compile and no remaining "Gilde" references.